In the post-article view model, the local variable that holds the address a reply or edit is sent to is named `urlPager`, which suggests pagination rather than a post target. This makes both the reply path and the second posting path misleading to read. The variable should carry a name that says what it is, with no change in behaviour.

Right now both posting paths in `PostArticleViewmodel` build a string from `CONSTANT.BASE_URL` plus `_postReplyScreenObject.url`, and call it `urlPager`. The first path also appends "add-reply". Either way the string is handed straight to `crawlDataSource.postReply`, and when the status that comes back is 200 the text is parsed with Jsoup for `article.message`. The name is probably a leftover copied from paging code. It implies a page of a thread when the value is actually the endpoint the form posts to, so a reader could easily mistake it for a navigation URL.

I'll rename it to `postURL` in both blocks. Each declaration is local and used only once, in the `postReply` call just below it, so nothing outside these two functions has to change. The value, the appended suffix, the signature concatenation and the status check all stay as they are. Because this is purely a rename, no new behaviour needs a test. Existing tests on the posted URL and body should still pass unchanged.